The payment sheet can crash the app in two ways. If the request for available coupons fails, for example with no network, the error escapes and takes the app down instead of leaving the coupon row as it was. Paying with PayPal can also crash or misbehave. After the payment request returns, the loading dialog is closed, the Braintree fragment is created and the PayPal request is started, all from a background thread. Both paths should work reliably: a failed coupon lookup is quietly ignored, and the PayPal flow runs its UI work on the main thread.

The coupon lookup in `PaymentDialog` runs inside `lifecycleScope.launch`. It switches to `Dispatchers.IO` for `queryAvailableCoupons(orderId)` and then reads `.data`. Nothing catches an exception from that call. A network error or a parse failure therefore leaves the coroutine uncaught, and on Android that ends in the thread's uncaught exception handler, which is a crash. The coupon row is only decoration on the payment sheet. Losing the list of usable coupons should not cost the user the whole screen.

For that path I want the smallest change that keeps the existing flow. I wrap the `withContext` call in `runCatching` and, on failure, `return@launch`. The rest of the block, including the "no coupons available" branch, then only runs when there is a real response. This leaves the row showing whatever the layout already has, and I state that intent in a one-line comment. I considered a try/catch with a toast, but a message about a coupon list the user never asked for seems like noise. `runCatching` also swallows cancellation. Here that only means the block returns early, which is what cancellation would do anyway.

The PayPal path is the bigger problem. It uses `doAsync` and calls `payByPaypal(orderId).execute()` synchronously, which is fine on a worker thread. But the code that follows stays on that same thread. It calls `loading.dismiss()`, runs `BraintreeFragment.newInstance`, which attaches a fragment to the activity, adds listeners and calls `PayPal.requestOneTimePayment`. Dismissing a dialog fragment and touching the fragment manager from a background thread is not allowed. The Braintree setup probably expects the main thread too. The fix is to keep the blocking `execute()` in the background and hop back to the UI thread for everything after it. I use `requireActivity().runOnUiThread { ... }` around that whole tail.

The code does suggest another route: rewriting this branch in the same `lifecycleScope.launch` plus `withContext(Dispatchers.IO)` style as the coupon lookup. That would be more uniform, but it changes how the request is made and invites side edits. Moving the existing body into a main-thread block keeps the listener logic exactly as it is. That logic covers removing the nonce listener after the first nonce, dismissing on cancel and error, and computing `amount` from `price` minus `couponsInfo?.jianMoney`. I only re-indent it.

The sibling dialogs get similar lifecycle fixes at the same time. `EvaluateDialog` moves to `viewLifecycleOwner.lifecycleScope` and stops treating a failure code without a message as success. `RemarkSelector` stops mutating the cached remarks. `TimePickerDialog`'s callbacks are made to survive saved state. These are separate but in the same spirit, so I keep this file's edits narrow.

Tests should pin down both behaviours. With `queryAvailableCoupons` made to throw, opening the payment sheet must not crash, and the coupon `TextView` must keep its original text. For PayPal, once the payment request returns, the loading dialog should be gone and the Braintree fragment attached. Capturing uncaught exceptions, the way the evaluate test does, would make any off-thread fragment access show up as a failure.